The serializer for CreateSwapOrReturnOrderRoute has no working serialize and deserialize, so the route cannot be turned into navigation arguments and rebuilt from them. The route, which holds only the isSwap flag, needs to round-trip like the other screen routes so navigation to the swap/return order screen works.

CreateSwapOrReturnOrderRouteSerializer implements GeneratedSerializer<CreateSwapOrReturnOrderRoute> and holds INSTANCE, STABILITY and a SerialDescriptor, but it provides no serialize or deserialize. Without them the route cannot be written into navigation arguments or read back out. The other route serializers have the same gap, and they are getting the same fix: each delegates to a shared RouteCodec, passing its own fields in descriptor order and a list of default values.

I follow that pattern here instead of writing a hand-rolled beginStructure/decodeElementIndex loop. That keeps the encoding consistent across routes and leaves one place to fix. The route has a single Boolean, so serialize passes value.isSwap. Deserialize passes false as the default and casts v[0] to Boolean. The cast in serialize is redundant because of the generic type, but it matches the others.

A test should encode a route with isSwap true and decode it back, then check that an encoding with no isSwap decodes to false. Whether the descriptor marks isSwap as optional still needs a look.